The click dispatcher for the market and mine screens still gets its strings through the old ResUtils helper and takes KeyboardUtils from the utils package. Other screens, such as the password setting page, the watchlist removal dialog and the news click dispatcher, now use the shared NewsHelper string accessors and KeyboardUtils from the keyboard package. This dispatcher should use the same sources so the project has one way to load strings and keyboard helpers. The offline toast and the account-cancellation dialogs must show the same text as today.

DispatchClickListener loads user-facing text through ResUtils. In the group-change branch it shows a toast with common_net_error when NetWorkUtil reports no connection, then returns. In the account-cancellation branch it shows mine_check_read_statement if the agreement box is unchecked. Otherwise it builds a CT4AlertDialog. The title comes from ResUtils.getString. The content comes from ResUtils.formatString with mine_account_data_delete_warn and the app name. The confirm label comes from ResUtils.getString and is wired to CancelConfirmAction. The neighbouring files are moving to NewsHelper.getString2, and the password setting activity drops ResUtils altogether, so this file is probably one of the last callers of the old helpers.

The fix is mostly import changes plus direct call renames. ResUtils.getString becomes NewsHelper.getString2, ResUtils.formatString becomes NewsHelper.formatString, and utils.KeyboardUtils becomes keyboard.KeyboardUtils. I'm keeping ResourceUtils.getString for the app_name argument. It isn't part of this migration, and changing it would widen the edit for no gain.

I still need to check that NewsHelper.formatString takes a resource id plus varargs the same way ResUtils.formatString did. I also need to check that keyboard.KeyboardUtils exposes the methods this file calls, since only the import line is touched here. Control flow stays the same. The offline early return still leaves the group unchanged and the dialog open. The unchecked-box path still only toasts. Cancellation still happens only through CancelConfirmAction. A test should pin down that the offline tap shows the net-error toast and keeps the selected group. It should also check that the confirmation dialog's title, content with the app name filled in, and confirm label all resolve to the expected strings.